The recording controller leaks file handles and misbehaves when I/O fails. If writing a recording into the zip archive throws, the input stream for that file stays open. If the archive build fails, its output stream is never closed before the file is deleted. If preparing the media player fails, playback still tries to start. Errors should leave no open streams and should not trigger playback.

When the controller builds the archive, it opens a FileInputStream for each sound file in mSoundDir and copies it into zOut in 1024-byte chunks. It only closes fIn after closeEntry succeeds, so an exception from putNextEntry, read or write leaves that handle open. I'll wrap the entry work in try/finally so fIn always closes. Nesting try-with-resources would read better, but I'd rather keep the existing explicit style than rework the loop. In the outer catch for IOException, the code logs a debug message and deletes the archive while fOut is still open. Calling fOut.close() before archive.delete() lets the delete actually release the file. I still need to check that fOut is declared where the catch can reach it and that close() throwing there is handled by the enclosing signature.

For playback, the catch around mMediaPlayer.prepare() only prints the stack trace and then falls through to start(). On an unprepared player that is probably an IllegalStateException, so I'll return from the catch instead. A test should pin down three things. A failing read should still close the input stream. A failed archive should leave no file behind. A prepare failure should never call start().